The assisted-injection factory adapters, such as RoomBannedMemberListViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, ot.d_2.a. That makes them hard to read and ties them to an odd dependency. They should use the standard Dagger instance-provider helper instead, with unchanged behaviour.

Each `*_Factory_Impl` has a static `create` method. It builds the impl around its delegate factory and returns a `Provider` of the factory interface by calling `d_2.a`, which is either imported or written out in full as `ot.d_2.a`. What `d_2` does is unclear from its name. Since the argument is a ready-made instance, it probably just returns a Provider that always gives back that same object. Dagger already has exactly that in `dagger.internal.InstanceFactory.create`. I'd rather call the well-known API than keep a wrapper of uncertain meaning.

In this file the call is fully qualified and there is no import to swap, so I add the `InstanceFactory` import and replace the call. The same replacement goes in every sibling Impl class: AutoCompleter, LoginViewModel, TimelineViewModel and the others. After that I need to check whether anything still references `d_2`.

One edge case: `InstanceFactory.create` rejects null, but the instance here is always newly constructed, so that never applies. A test should check two things. First, `create` returns a Provider whose `get()` always yields the same Impl instance. Second, the Factory's create still forwards to the delegate.